Menu items in fragments that use the shared toolbar base class ignore the attributes the menu XML sets in the app namespace, such as app:showAsAction. Items meant to appear as toolbar icons probably end up in the overflow instead. Toolbar menus should honour those AppCompat attributes.

Right now ToolbarFragment.onViewCreated finds the toolbar, clears its menu, and calls onCreateOptionsMenu with a plain platform MenuInflater built from the toolbar's context. The framework inflater reads only android-namespace attributes, so app:showAsAction, app:actionViewClass and similar AppCompat attributes are dropped. The AppCompat Toolbar's menu is an AppCompat menu, and only the AppCompat-aware inflater applies those attributes to it. I'll create a SupportMenuInflater from the toolbar context instead. It extends MenuInflater, so the onCreateOptionsMenu signature and every subclass override stay the same. Calling toolbar.inflateMenu would also use the right inflater, but it takes a resource id and would break the existing callback.

SupportMenuInflater is probably marked restricted to the library group, so lint may warn and need a suppression. The menu XML files may need a look to confirm they use the app namespace. A test should inflate a menu with an item set to app:showAsAction="always" through a ToolbarFragment and check that it shows as an action button, not in the overflow.